Activities still resolve the toolbar color through the project's own compat.ColorUtils helper, even though the AndroidX support library does the same job. We want that color lookup to use the standard library call in WakeUpActivity and the other activities, so the project can drop its own compatibility code and rely on one maintained path.

Right now WakeUpActivity calls ColorUtils.getColor(this, R.color.toolbarTab), and the result feeds both AppUtils.setStatusBarColor and the toolbar background. ColorUtils is probably a thin wrapper that picks the right getColor for the API level. ContextCompat.getColor from androidx.core does that same job and takes the same context and resource-id arguments, so each call can switch over one for one. The toolbarTab resource does not change, and the status bar and toolbar still share one value. I'll swap the import and the call rather than editing ColorUtils to delegate, because I want every reference to the homegrown helper gone.

The same pattern shows up across many activities: ButtonPaceHelp, OldVersions, SmartAlarm, Weather, RunKeeperOauth and others. They all need the same edit. After that, I still need to search for any remaining ColorUtils users before the class can be deleted. I also need to confirm that androidx.core is a dependency, which is likely since AndroidX appcompat is already imported. A test should check that toolbar and status-bar colors stay the same as before.